The model loader no longer builds against the shared annotation model. The annotation data classes now live in the `annotation` package, and their fields have clearer names: the page number, the comment type, and the start and end character indices. The loader still imports the old `annotations` package and reads the old field names. It also notifies the listener through an opaque wrapper class instead of calling the listener's callback directly. I want the loader to compile against the unified model and to notify the listener in a readable way, with no change to how it builds, reuses or reports shapes.

The handler turns a list of AnnotationData into per-page lists of Shape. It groups items by page in a HashMap and looks for an old shape for each item. It reuses that shape when the annotation type has not changed, refreshing it only if the data differs. Otherwise it builds a new shape from the type's ordinal. Ordinal 3 builds a text model and 4 builds a path model. Ordinal 5 is a note, which becomes a PointShape inside a square hit area 36 dp wide, scaled for the page. Every other ordinal is cast to HighlightComment, and its rects come from slicing the page text between the start and end character indices. When all work is done, and only if no message 1 is still queued, it posts the listener callback to the main thread. It currently does this by constructing `androidx.core.widget.a_2` around the listener. That name tells a reader nothing.

The build breaks because the data classes moved. Other code already imports AnnotationData, HighlightComment and NoteData from the `annotation` package. It reads `pageNo` (PdfGestureHandler, NoteRenderer, HighlightEditor), `commentType` (PdfGestureHandler, HighlightRenderer), and `startCharIndex`/`endCharIndex` (HighlightEditor). This handler still uses `annotations.*`, `page`, `type`, `start` and `end`, so it has to follow.

I will rename at each use site rather than add compatibility getters or keep the old fields as aliases. Two names for the same field would soon drift apart, and the other callers have already moved to the new names. For the notification, I will post `cacheManager.listener::onModelsLoaded` in place of the wrapper class. That states plainly what runs on the main thread. One difference needs a check. A bound method reference evaluates `cacheManager.listener` when the message is posted and throws at that point if the listener is null. I need to confirm that the listener is always set before models load. I also need to confirm that `onModelsLoaded` is the callback the wrapper invoked, which is probably the case.

Everything else must stay exactly as it is. The reuse test still compares only the type, now `commentType`. A changed type still falls through to a rebuild, and a null from updateAnnotation still triggers a rebuild. The ordinal mapping of 3, 4, 5 and the highlight fallback does not change. If the page text cannot be loaded or the slice fails, a highlight still keeps an empty rect list and is not dropped. The note hit area still uses half the scaled 36 dp radius on each side of the point. The `hasMessages(1)` check still collapses a burst of updates into one callback after the last one.

Some things still need a look. CacheManager.buildTextModel, the path builder, Shape.updateAnnotation and `annotation.equals` must all accept the relocated AnnotationData. TextBlockBuilder.loadPageText and sliceBetween take the renamed fields, and their integer meaning stays the same. Any remaining importer of `annotations.*` elsewhere in the project has to move as well.

A test should pin down several behaviours. Shapes are keyed by `pageNo`. An unchanged item keeps the same Shape instance. A change of `commentType` produces a new shape. Highlight rects match the text between `startCharIndex` and `endCharIndex`, and an empty list results when the slice fails. A note's rect is centred on its point. Queuing several loads in a row produces exactly one listener callback on the main thread.